When I change my nickname on the modify-personal-information screen and leave the screen before the background update finishes, I get no result message at all. The success or failure feedback should appear whether or not I am still on that screen.

Right now the background thread in ModifyPersonInformation calls updateParseNickName on the user profile manager. Once that returns, it checks isFinishing() and returns early if the activity is closing. So if the user backs out while the update is still running, the outcome is silently dropped. The nickname may well have been saved, but nothing tells the user. The success toast is also built with the activity as its context.

I'll remove the isFinishing() early return so the thread always reports the result. To avoid tying a toast to an activity that may already be finishing, the success toast will use getApplicationContext() instead of ModifyPersonInformation.this. The failure branch posts through runOnUiThread too, and I need to check which context it uses and whether it touches any views, because those may be gone after the activity finishes. A test should start a nickname update, finish the activity, and confirm that the success toast still appears without a crash.